Several test classes carry their own private copies of the same small helpers. These include tapping a photo tile and choosing a picture in the gallery it opens, forcing a RecyclerView through a fixed layout pass, finding a stub post by id, checking the toast a refused submit shows, and setting date and time pickers. The copies drift apart and bloat the tests. Each helper should live in one shared place and be reused from there.

In UserKit, rows() waits for the adapter to report the expected item count. It then measures the list with exact specs of 1080 by 20000 and lays it out at that size, so every row is bound. Some other test helper probably does the same with a different size. PublishKit, for one, lays a list out at 1080 by 1920. I want a single laid-out routine, and HomeApp.laidOut is the one I'll delegate to. I still need to check that it uses a height big enough for rows() callers, which currently expect all rows to have views. If it lays out shorter, the later row lookups would come back null.

The gallery pick exists as a private pick() in CertificationTest, and ProfileTest inlines the same click-then-tapText sequence. I'll add a static pick(screen, tile, photo) to UserKit that clicks the tile, takes the started GalleryActivity and taps the photo's text. That needs the GalleryActivity import here, and its removal from ProfileTest. CertificationTest's calls should become UserKit.pick, and its private copy plus the now-unused Activity import go away. A test should still show that picking sets the uploaded image: the profile head URL under files/, and the merchant form moving past its missing-licence toasts.